The platform adapter class is very hard to read and maintain. Its imports, supertypes, constructor parameters, return types and calls use short, unclear names where well-known CameraX, AndroidX, Fragment and phone-number library types belong. Examples are the camera options bundle, target-config options, resolution info, quirks, capture session compat, dynamic ranges, the phone number regex cache and the accessibility provider. I want every one of these written with its real, readable type and member names, and the comments to match. Behaviour must not change for any kind, because the camera, text input and wallet flows all depend on this class.

Today the adapter picks a branch by `kind` and keeps an untyped `target`, but almost everything it touches has an unclear name. Kind 24 calls `j0_2.m()`, reads options with `d(L.m.h0)` and `d(L.m.g0)`, and writes them with `v(...)` against `G.y_2`. Kind 25 wraps a `g_2`, and `matchesPattern` casts to `pa.j_2` and reads `string.b`. The quirk constructor calls `value.b(...)`, and the torch check goes through `z.i_2.r(quirk.a, 5)` and logs with `G.c_2.Q`. The class implements `t0_2` with an override `j()`. Nobody can check this code against the libraries it uses, so I want each alias replaced by the real API with identical behaviour.

The mapping follows from how each thing is used. `j0_2.m()` becomes `MutableOptionsBundle.create()`, and `h0`/`g0` become `TargetConfig.OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME`. `d`/`v` become `retrieveOption`/`insertOption`, and `G.y_2` is `Preview`. The `ReadableConfig` supertype turns `j()` into `getConfig()` returning `Config`. `pa.j_2(6)` is a `RegexCache` with `getPatternForRegex`, and the pattern holder is `Phonemetadata.PhoneNumberDesc` with `nationalNumberPattern`. The remaining pairs are `Quirks.get`, `AeFpsRangeLegacyQuirk.range`, `ResolutionInfo`, `CameraCaptureSessionCompat`, `CameraCharacteristicsCompat.get`, `Preconditions.checkState`, `DynamicRangesCompat`, `Fragment` and `Log.d`. Renaming call sites by hand one at a time would leave the imports inconsistent, so I am doing the whole file in one pass.

Three places are more than a rename. The default branch built either `A0.p_2(this)` or `A0.o_2(this)` depending on API 26. I am replacing that with a small provider class that takes the owner and an api level, 26 or 19. It serves node infos through `getDefaultOptions(...)?.unwrap()` and delegates actions to the owner's `performAction`. It answers `findFocus` through `getOptionsAt` only when api is at least 26 and returns null otherwise. So `getDefaultOptions` and `getOptionsAt` now return `AccessibilityNodeInfoCompat?`. I still need to confirm that `performAction(Int, Int, Bundle?)` exists on the adapter with that signature.

The second is the SDR fallback. Before, it was `B.d_2.a`; now it is a companion `SDR_ONLY = PlatformAdapter(null, 3)`. I need to check that the `(Any?, Int)` constructor accepts null for kind 3 and treats it as standard range only. The third is the pre-28 capture session. Before, `I0_2` got an `A.n_2(handler)`; now it gets `CameraCaptureSessionCompat(session, handler)`. I have to verify that `I0_2` accepts that type, and `android.util.Log` needs to be imported.

Edge cases have to survive unchanged. In kind 24, `retrieveOption` throwing `IllegalArgumentException` still means "not set". A target class other than `Preview` still throws "Invalid target class configuration". A name that is already set is kept; otherwise the name is the canonical name, a dash and a UUID. In `matchesPattern`, an empty pattern still returns false before anything is compiled, and the `lookingAt`-then-`matches` order stays. `shouldUseFlashModeTorch` still forces "unsupported" below API 28 and logs every time. The `Preconditions.checkState` call still sits inside the API-33 branch, where it always holds.

Tests should pin down these points. Kind 24 should store `Preview` as the target class, generate a prefixed unique name, keep an existing name, and reject a foreign class. `matchesPattern` should return false for an empty pattern and for "1234" against `\d{3}`. Kind 25 should delegate `equals`, `hashCode` and `toString` to `ResolutionInfo`. `fromCameraCharacteristics` should return `SDR_ONLY` below API 33 or when no profiles are reported. The accessibility provider should return null from `findFocus` when built for api 19.